The network API classes do not build cleanly. Every request method in MineApi, and its siblings such as ApiRequests, PayHttpApi and UploadClient, declares its return type with an unclear `io.reactivex` name instead of RxJava's real `Observable`. The Javadoc `@return` tags repeat that name. MineApi also imports `ResultCallback` from an `http` package where it probably does not belong. Callers need these methods to return ordinary RxJava observables so they can subscribe and chain standard operators. Everything should compile against the real RxJava 2 and project types, with request and parsing behaviour unchanged.

Right now each static method in MineApi builds a `Type` from an anonymous `TypeToken` subclass, picks a URL from `ApiUrlConstants`, and hands off to a request helper. The declared return type is `Wwwwwwwww_2<HttpModel<...>>`, imported from `io.reactivex`. I can't tell what that name is meant to be, and RxJava 2's public API has no class with that name in `io.reactivex`. The return values are clearly streams of parsed `HttpModel` responses, and the class already imports `RxAdapter`. So the type these methods mean to expose is `io.reactivex.Observable`. The `ResultCallback` import points at `http.ResultCallback`. The service classes live in `com.lanvovo.dashi.service`, so that package is probably where `ResultCallback` is defined, but I still need to confirm it there.

The fix is a straight type correction. I'll change the import to `io.reactivex.Observable`, rewrite every signature and every `@return` line to use `Observable`, and point the `ResultCallback` import at `com.lanvovo.dashi.service`. I considered keeping the odd name as a wrapper or subclass of `Observable`. Java has no type aliases, so that would mean a new class that every caller would then have to know about, and it buys nothing. I also considered narrowing some endpoints to `Single`, since most of them emit one response. That would change the contract for subscribers and is a separate decision. The goal here is only to make the declared types honest.

The method bodies stay as they are. The `TypeToken` anonymous subclasses must stay exactly as written. ApiRequests has a comment noting that the braces preserve the generic argument so Gson builds, for example, `HttpModel<TarotSignInModel>` rather than an erased `HttpModel`. The same holds in MineApi. Some methods return a raw `HttpModel`, such as `uploadDeviceToken`, `fetchUserInfo` and `triggerAction`, and those stay raw. `observeFollowTeachers` ends in an anonymous block before returning. Its generic parameter `HttpModel<List<FollowTeaRrequestModel>>` must carry over unchanged, and so must the Javadoc's odd spacing inside the generics, which is harmless.

The same rename has to happen in ApiRequests, in PayHttpApi (whose methods return `HttpRequestBuilder.request(...)` directly), and in UploadClient. UploadClient has more unclear imports. One of them is used as the static entry point that wraps `netUrl` in a one-item stream. Judging from how the stream is built, the others map to `ObservableSource` and `ObservableEmitter` in `io.reactivex`, and to `Function` and `Predicate` in `io.reactivex.functions`. I'll confirm each against its call site rather than assume.

Beyond these files, I need to check what the request helpers return, including `HttpRequestBuilder.request` and whatever MineApi delegates to. If they still declare the old name, the new signatures won't type-check. Any presenter or activity that stores a result in a variable of the old type also needs updating. A project-wide search for the old identifiers should catch the rest.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, a test should call one generic endpoint, say `getVipProfile` or `getMineData`, against a stubbed response. It should pin down that the returned `Observable` emits an `HttpModel` whose payload is the correctly typed model or list, not a Gson `LinkedTreeMap`. That guards against anyone later simplifying the `TypeToken` pattern. A second test on a raw-`HttpModel` method such as `triggerAction` should confirm it still emits and completes normally.